After picking something and returning to the family space screen, the result never reaches the atlas fragment that is actually on screen, so the visible page does not update. Also, the static reference to the activity keeps pointing at a destroyed screen after it closes. Both should behave correctly.

In FamilySpaceActivity.onActivityResult, once the bundle's "space_id" read succeeds, the code calls SpaceAtlasFragment.newInstance().onActivityResult(...). That builds a brand-new fragment that was never added to the activity, so the result goes to a throwaway object, and the SpaceAtlasFragment the user sees never gets it. I'll instead walk getSupportFragmentManager().getFragments() and pass the result to each attached fragment that is an instanceof SpaceAtlasFragment. That list can also hold other fragment types, hence the type check. If no atlas fragment is attached, nothing happens, which is better than feeding a detached instance.

Separately, the static _activity is set in onCreate but never cleared, so it holds on to a destroyed activity. In onDestroy I'll null it, but only if _activity == this, so a newer instance created before the old one is destroyed keeps its reference. I'll update the field's comment to say so. A test should check that the attached atlas fragment receives the result and that _activity is null after its own instance is destroyed.